The group sales report window shows wrong totals after a reload. The count and amount totals in the footer are never cleared, so each load adds its figures on top of what the previous load left. Because the window is persistent and loads again on every init, opening it a second time, or reloading it, shows inflated totals. When no data is found, the footer shows stale totals from an earlier load instead of zero. The totals should reflect only the rows of the current load, and read zero when there is no data.

Right now fWD_loadGroupSales clears the looper with zoneRepeteeSupprimeTout and rebuilds its rows. The two running totals do not get the same treatment. vWD_TMP_TotCount and vWD_TMP_TotAmount are window globals, allocated only in declarerGlobale. Inside the record loop the count total becomes val of itself plus val of mWD_Grp_Count. The amount total picks up the net amount. After the loop, both totals are copied into mWD_STC_TotCount and mWD_STC_TotAmount, and that copy happens even when the "No data available" message was shown. The init code calls the load every time, and the comments say the window is persistent. So a second init keeps adding to the earlier totals, and an empty result leaves the old numbers in the footer.

The cause is simply that nothing sets these globals back to a starting value before the loop. The rows are cleared and the totals are not, so the two parts of the report disagree.

I want the reset inside the load procedure, right next to the looper clear. I do not want it in the init code. The procedure may also be called from elsewhere, for example a refresh button. Putting the reset at the start of the load means every caller gets correct totals, and the looper and the totals are always cleared together. I could turn the totals into locals of the procedure instead. But they are public members and the doc comment says they are allocated in declarerGlobale, so something else may read them. Keeping them as globals and setting each to 0 with setValeur is the smallest change and leaves their allocation untouched.

I also need to check the edge cases. The count total goes through WDAPIChaine.val, so a numeric 0 must parse to zero. That should hold whether the global holds a number or a string. The amount total is added to directly, and 0 is a sensible starting point for it too. With no data, the loop adds nothing, so the footer will now show 0 for both instead of stale values. That is the wanted behaviour. The function still always returns true, and I leave that as it is.

Several comments describe the old behaviour and have to be updated. That includes the member doc, which currently says "shared across loads". It also includes the comment inside the loop that says the procedure never resets the totals, the no-data footer comment, and the init comment about a re-initialised window adding to earlier totals. Each should now say the totals belong to the current load only.

A test should run the load twice against the same session data and check that the footer totals are identical after each run, not doubled. It should also load real data, then load with an empty department or record list, and check that both footer statics read zero. Finally, it should check that the count total equals the sum of the Grp_Count values and the amount total equals the sum of the net amounts. That shows that discounts are still excluded.